The height dialog misreads decimal input. A comma is deleted rather than treated as a decimal separator, so "80,5" becomes 805. A trailing dot wipes out every dot in the value. Text that cannot be parsed is quietly stored as 0 with no error. Users in comma-decimal locales should get the value they typed, and unparseable input should show the error like empty input does.

In the OK-button branch of HeightInputDialog, the text is cleaned by deleting every comma, so "1,80" turns into 180 and "80,5" into 805. If the last character is a dot, every dot is then deleted, so "80.5." ends up as 805. Empty input is flagged with type_error. When Float parsing throws NumberFormatException, though, converter is set to 0 and error stays false. That means garbage passes through, probably to the imperial conversion and the save that follow. The fix is to map the comma to a dot and, when the value ends in a dot, cut only that final character. In the catch block I also set the same type_error on heightInput and set error to true, so a parse failure is handled the same way as empty input.

Converting the comma to a dot is the right move for decimal-comma locales. The cost is that a thousands separator such as "1,250" now parses as 1.25. The new error flag does not catch that, so it stays a silently wrong number. Input like "1,2,3" also fails and gets flagged. The weight dialog and the two entry dialogs clean input the same way, so they need the same change, and the code comments describing the old behaviour need updating. Tests should check that "80,5" parses as 80.5, that "180." gives 180, and that text like "abc" sets the error and saves nothing.